Creating a Viewpoint from x, y and scale, with or without a Camera, produces a viewpoint whose center has its coordinates transposed: the x value lands where y belongs and vice versa. Maps and scenes therefore open at the wrong location. Viewpoints built from x and y should center on the given point.

Both coordinate constructors of Viewpoint pass their arguments straight through as new CoreViewpoint(x, y, checkScale(scale)), and likewise with checkCamera(camera) in the camera overload. The core constructor takes the coordinates in the opposite order, y first and then x, so x currently ends up as the core's y and y as its x. The comment notes that no Java geometry is kept and getTargetGeometry and getCamera read back from the core viewpoint. That means the swapped values come back out through those getters too. I fix this at the call site by passing y then x. Reordering the public parameters would break callers, and swapping later on read would leave the core object itself wrong. Scale and camera checks stay as they are.

The same kind of argument-order mismatch against core signatures probably also exists in the GeoElementViewshed and TransformationMatrix wrappers. Those wrappers are being corrected alongside. Any other wrappers around the core layer likely deserve a look too.

A test should build a Viewpoint with distinct x and y, such as x=10 and y=20, through both constructors. It should then assert that the target geometry's point reports x=10 and y=20 and not the reverse. With the camera overload, it should also check that the Camera given is the one getCamera returns.